In TutorialProgressRepository, the injected LooperDao is stored and passed around under the name progressDao. The same name carries into its factory's provider and into the local casts inside the save method. That name hides what the object really is. Anyone reading the save or load paths has to map "progress" back to LooperDao, and the mismatch invites confusion with the PackProgress and ProgressCell types it handles. The repository and its factory should name the dependency after its real type, with no change to what saving or loading does.

The repository holds an AppDatabase and a LooperDao, but the field, the constructor parameter and the cast local in the save method are all named after "progress". The save path runs inside database.runInTransaction. It casts the DAO to LooperDaoImpl and inserts a PackProgress through stateInsertAdapter.insertAndReturnId. It then builds cells with progress.toCells(sessionId) and inserts them through padInsertAdapter. The load path calls getStateByPackName and getPadsBySid. None of these calls has anything to do with a "progress DAO" as a type, and the name collides in meaning with the progress argument and the PackProgress and ProgressCell entities.

I'll rename the field and constructor parameter to looperDao, and the local cast to looperDaoImpl. I considered renaming or wrapping the DAO type itself to match the "progress" wording. That would ripple into the DAO implementation and everything else that uses LooperDao, which is far more churn than a naming fix deserves. Matching the variable to its type is the smallest honest change. The field is public, so anything outside the class that reads progressDao directly would break. I still need to search the project for such reads before finishing.

The generated-style factory, TutorialProgressRepositoryFactory, has to change with it. Its progressDaoProvider field and constructor parameter become looperDaoProvider, and get() passes looperDaoProvider.get() into the constructor. The argument order stays database first, DAO second, so wiring is unaffected. Every call on the cast object has to move over together: the b/c/m/e transaction calls around both inserts, and both adapter calls. Otherwise the method won't compile. The comment about the state insert needing to finish before toCells runs stays as is, since its ordering is unchanged.

Behaviour should be identical, so the existing tests are the real check. A save-then-load round trip for a pack name should still return a grid with the saved bpm and cells keyed to the generated sessionId. Loading an unknown pack should still yield an empty Maybe, because the null PackProgress returns null. If tests construct the repository or factory by named arguments or read the public field, they need the new name too.